Toast messages across the drama, check-in and withdraw screens go through the old util.ToastUtil, and call sites are split between its show and showToast calls. Every toast should instead go through one shared app-level toast helper, so that behaviour stays consistent and the old utility can be dropped.

In RecommendDramaActivity, the ad-unlock path calls ToastUtil.show with "观看完广告解锁全部短剧" just before it asks the reward platform for a banner ad. Other classes call either ToastUtil.show or ToastUtil.showToast for the same kind of short message. Having two entry points on an old utility means callers pick whichever one they remember, and any future behaviour change has to track both. I want every call site to use app.files.ToastHelper.showShort. The messages in the project are all brief status prompts, so the short-duration variant fits each one.

The replacement in this class is mechanical: swap the import and the call, and keep the message text and the flow around it unchanged. The same swap has to happen in every other class that imports util.ToastUtil, including RequestBuilder and the check-in and withdraw code. I still need to search the project for any remaining ToastUtil use before the class can be removed. I also need to look at whether showShort behaves differently from the old show, for example whether it can be called off the main thread. A quick manual check is enough: tapping to unlock a drama with ads enabled should still show the prompt and then load the ad.